In the borrow verification screen, the field that holds the resend countdown timer has a cryptic name, `mc`, which says nothing about what it is. It should be renamed to something self-explanatory so that whoever reads or maintains the verification-code resend logic can follow it easily. Behaviour must stay exactly the same.

The activity keeps a `CountDownTimer` field called `mc`. It is declared near the other view fields. In the handler, when message 0x0011 arrives, the code cancels any existing `mc`, builds a new 60 * 1000 ms timer that ticks every 1000 ms, and starts it. It then calls `registByAsyncHttpClientPost` with the phone number. The timer's `onFinish` re-enables `btn_retry`, and its tick callback updates the button. The name `mc` hides all of this, and the comment above the block repeats the opaque name. I'll rename the field to `countDownTimer`. That matches its type and is what a reader would look for.

This is a pure rename. The null check, the cancel-before-recreate order, the durations and the callbacks all stay untouched. I need to update every reference: the declaration, the cancel, the assignment, the start call, and the comment text. The field is probably not referenced elsewhere in the file, but I'll search before finishing. No new test is needed. A compile plus a manual resend, to confirm the countdown still runs and re-enables the button, is enough.